The adapter tests carry their own copy of per-test cleanup. Before each test they use reflection to drop the cached GreenDaoManager instance, and after each test they wipe SPUtils preferences. Other test classes already get this isolation from a shared base class. This copy should go away so the adapter tests start from the same fresh state as the rest of the suite and there is one place to keep it right.

Right now AdapterTest's setUp reflects into GreenDaoManager, sets the private static instance field to null, and then builds and sets up an AppCompatActivity host. tearDown destroys the host and clears SPUtils. SettingsTest already extends AppTest, and GreenDaoManagerTest is moving onto it with the same two steps dropped from its own methods. So AppTest probably resets the database singleton and clears the preferences for each test. I should check that in AppTest before I lean on it, and confirm it doesn't pin an application class that breaks building a plain AppCompatActivity.

The change is to make AdapterTest extend AppTest and remove the reflection and the SPUtils clear. setUp no longer throws, and the Field import goes away. The activity host stays in this class because only adapter tests need it. One thing to watch is ordering: JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the base reset runs before the host is built, and the host is destroyed before any base cleanup. The SPUtils import probably remains for the test bodies. Afterwards the adapter tests should pass as they did, run in any order, and leave no stored data behind for the next test.